The challenge timer tells its delegates about lifecycle events the wrong way round. Stopping or resetting fires the start callback, and resuming fires the finish callback. Any UI or scoring logic that listens for these events reacts backwards. Delegates should hear onStart2 when timing begins or resumes, and onFinish when it stops, pauses or is reset.

Right now `ChallengeTimer.stop()` and `reset()` loop over `getDelegates()` and call `delegate.onStart2(this)`. The resume path does the opposite. It returns early when `accumulatedMillis == 0`, stores the delegates, and then calls `onFinish`. The callbacks are simply swapped. The fix is to swap them back: `stop()` and `reset()` notify `onFinish`, and resume notifies `onStart2` before it records `startTime` and schedules a new `TickTask`. I'm also updating the interface's doc comment so it says plainly that `onStart2` covers start or resume and `onFinish` covers stop or pause. The comment now also describes onTick's arguments as elapsed and remaining milliseconds, and its third parameter is renamed from limit to remaining.

In `reset()` the notification still has to happen before `storeDelegates` clears the delegate array. Otherwise nobody gets told. The callers of onTick should be checked to confirm they actually pass remaining time. Delegate implementations may also have worked around the inverted events and need a look. Tests should pin the exact callback each of stop, reset and resume produces. They should also confirm that resume with zero accumulated time fires nothing.